The xianjinbao trade callback still imports NetworkResponse, FundAccountResponse, EntrustResponse and ProductQueryResponse from SDK packages that are no longer where the app references them. The file should point at the current SDK locations, consistent with the other trade screens, so it keeps compiling.

Today this callback pulls NetworkResponse from com.wellebex.sdk.comm.net.event. It takes FundAccountResponse, EntrustResponse and ProductQueryResponse from com.wellebex.sdk.comm.packet.trade.business.*. Other callbacks across fund, adequacy, szbjhg and xinjinbao are moving NetworkResponse to com.wellebex.sdk.common.net.event. The redeem screen and its callback move FundAccountResponse to com.wellebex.sdk.common.busi.packet.trade.cash and take ProductQueryResponse from com.wellebex.sdk.comm.packet.data.trade.fund. So I retarget this file to the same locations. That way one class name resolves to one type across screens, and the shared response objects don't mismatch between callbacks. EntrustResponse goes to com.wellebex.sdk.common.busi.packet.trade.fund.

I leave ReserveInfoResponse on its current package. I have no confirmed new home for it, so it still needs a look. The class body and the AppUtil import stay as they are. Any files not yet updated that import the old paths probably need the same treatment. A compile of the module is the real check. Beyond that, a test should confirm this callback still gets its response types when a redeem or entrust reply arrives.